QuoteUtil no longer compiles against the current data and settings APIs. Its error log reads the request name through an accessor that is gone, and the adjusted-price text reads a config getter whose name says BRAR. The request-error log and the adjusted-text lookup need to compile again and report the correct values.

QuoteUtil has two spots tied to APIs that have moved. In the error check, when both errorInfo and callback are non-null, it logs the request's identity as data.getName() followed by the error text, and only then looks at the code. getCurrAdjustedText reads the adjusted mode from KLineSettings.getAdjustedConfig().getBrarConfig(). That name looks like it belongs to a BRAR indicator setting rather than to the price-adjustment mode, so even where it compiles it may be returning the wrong setting. I switch the log to data.key() and the mode lookup to getAdjustMode(), and change nothing else.

The return logic stays as it is. A missing callback or a code of 0 still counts as no error, and the log line still fires before the code is checked. Other files are also moving to renamed utilities, such as NetworkUtils and Logger.logVerbose. Other callers of getName or getBrarConfig probably need the same update and still need a look. A test should check that getCurrAdjustedText follows the configured adjust mode, and that the log carries the data's key.